The threat-rules configuration class is hard to read and review. Its locals and one public field have cryptic or misleading names: brc, brcs, brbrcs, fsdomains, dmnls, fs, and a field called sdkConfig that actually holds a Fireshield config reader. Anyone tracing how categories, category rules and domain lists are merged has to work out what each name means before they can follow the logic. I want the names to say what the values are, with no change at all to how categories, rule files or domain lists are built, merged or applied. The same cleanup is happening in neighbouring classes.

The class has three jobs. It groups category rules by category name into a map and merges each category's rule files into one file per category. It then builds FireshieldCategory objects from the incoming "categories" JSON and puts them into the builder's list. Finally it turns the "domains" JSON object into CategoryRule.DomainList entries and appends them to the builder's categoryRules. The logic reads fine once you know what the names mean. The names themselves get in the way. The same short name, brc, is a CategoryRule in one loop and a FireshieldCategory in another. brbrcs and brbrcName look like typos. dmnls and fsdomains are abbreviations you have to decode.

My plan is a rename and nothing more. In the grouping loop, brc becomes rule. The merge input list fs becomes ruleFiles. The incoming categories list brcs becomes newCategories, and each element becomes category. In the domain section, fsdomains becomes domainLists, the key iterator becomes categoryNames, each key becomes categoryName, the per-key array becomes domainArray, the collected strings become domains, and the result list becomes domainRules. The field sdkConfig and its constructor parameter become configReader, which matches the type FireshieldConfigReader. The existing comments already describe behaviour and not names, so they can stay as they are.

I am not restructuring anything, even where the code invites it. For example, the files.get / null check / put sequence is marked with a noinspection for the Java 8 map API, and could become computeIfAbsent. Folding that in would mix a behavioural edit into what should be a reviewable, mechanical change. It would also make it harder to confirm that nothing moved. The same goes for the category replacement loop, which keeps scanning after a match and replaces every entry with the same name. Renaming its loop variable must not change that.

The edge cases I need to keep intact:
- A category whose rules all yield no file still reaches FileMerger.mergeFiles with an empty ruleFiles list.
- A domain key whose array is missing or empty adds no rule, because the isEmpty check on domains is unchanged.
- A null domainArray still ends the inner loop immediately.
- Domain rules are still appended after whatever the builder already holds.

The one hazard is shadowing. Before settling on category, rule and domains as names, I need to check that the enclosing methods have no other locals or fields with those names. If one did exist, the code might still compile but refer to the wrong thing.

The field rename is the only change visible outside the class. sdkConfig is public final, so anything that reads it directly needs updating. I still need to search the project for such uses. The constructor's parameter name change does not affect callers. Other classes in the same effort, such as TransportEnsurer, TransportsSaveTask, VpnStepContinuation and TransportSubscriber, get the same kind of rename. Where those renames touch public fields, their callers need the same check.

No new behaviour means no new test is strictly required, and existing tests should pass unchanged. If coverage is thin, a useful test would pin down the current output:
- Two rules in the same category produce one merged "file" entry for that category.
- An incoming category with an existing name replaces the old one, and a new name is appended.
- A "domains" object with one populated key and one empty key adds exactly one DomainList, for the populated key, after any existing rules.